When a burn-after-read message gets burned while the chat is open, it snaps straight to the burned placeholder. The intended fade-and-collapse exit animation never plays. Messages that are already burned when the list first appears should still show the placeholder immediately. Only the live transition on screen should animate. This matters because the abrupt swap makes the burn feel like a glitch rather than a deliberate effect.

Right now ChatMessageBubble checks message.isBurned before it ever reaches the AnimatedVisibility. The moment isBurned flips to true, the early return renders BurnedMessageBubble, and the AnimatedVisibility leaves the composition before its exit transition, a fadeOut plus shrinkVertically over 500 ms, can run. The visible = !message.isBurned parameter therefore only ever sees true. That makes the exit spec dead code.

I'll drive the AnimatedVisibility from a MutableTransitionState remembered per message.id and initialized to !message.isBurned. Each composition sets targetState to !isBurned. The placeholder is returned only when isBurned is true and the state is idle. An already-burned message starts idle at false, so it goes straight to the placeholder with no animation flash. A message burned on screen keeps rendering the animated row until the exit finishes and isIdle becomes true. The recomposition that follows then swaps in the placeholder. Keying remember on message.id keeps a reused slot in a lazy list from carrying one message's state over to another. A test should pin down two cases: a burned-on-load message shows the placeholder at once, and a live burn keeps the row visible until the animation settles, then shows the placeholder.